Several places in the app pass bare integers where Android expects named framework constants, such as a raw 0 for the SharedPreferences mode. In OpenFingerPrint the fingerprint preferences are opened this way. These should read as intent-revealing constants so readers and lint don't have to guess what the number means.

OpenFingerPrint opens the FP_PREF_KEY preferences twice: once in setFp, when it stores FP_KEY and FP_TIME_KEY, and once in the read path, which checks that both keys exist. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so there is no bug in behaviour. The number just hides intent, and it sits next to deprecated world-readable modes that lint watches for. I'll swap in Context.MODE_PRIVATE at both call sites.

Since the value is identical, existing stored fingerprints remain readable and nothing migrates. The class already holds a `context` field. It still needs a check that the Context import is present, as the adapters needed one added. The same cleanup goes through CommentActivityListAdapter, CollectAdapter and SubscriptionAdapter, and through CollectDAO's toast duration, which becomes Toast.LENGTH_LONG instead of 1. A test only needs to confirm that a fingerprint set through setFp can still be read back afterwards.